Subscription filter types are checked with bare numbers, 0, 1 and 5, in many places across the chance screens and adapters. Readers cannot tell which number means full-time, internship or part-time, and the checks can drift apart. Each comparison should use one shared, named definition, and behaviour must stay exactly as it is now.

In ChanceHorizeFragment, the loop that builds a ChanceSubListFragment for each subscription keeps only beans whose getFilterInfo().getFilterType() is 0, 5 or 1. The same literals appear in the pager adapters, where 0 and 1 take the job type name as the tab title and 5 takes the part-time profession name. They also appear in the card and switch fragments that fill messageIndexes, and in GoudaChanceModifyConditionUI, which both reads and sets the type. Nothing ties these values together except convention. I am naming them FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME on ChanceSwitchFilterUI, which is probably where the filter UI deals with these types already, rather than making a new holder class. I am not moving to an enum, because the values come from a server model and are compared as ints everywhere.

The one rule is that FULLTIME must be 0, INTERN 1 and PARTTIME 5, or tabs and subscriptions will quietly disappear. The -1 sentinel in GoudaChanceModifyConditionUI stays a literal. Tests should check that the constants have these values and that the set of subscriptions ChanceHorizeFragment keeps does not change.